The transport adapter's send path is hard to follow. The backend it casts to, the JSON encoder context it builds, that context's methods and writer, and the encoding exception it catches all have short, unclear names such as b_2, e_2, h and j. These types should carry names that say what they are, so the request-encoding code can be read and maintained.

In send, the adapter casts target to x4.b_2 and logs under the "CctTransportBackend" tag. It builds a T5.e_2 from the writer and four config fields, calls h(batch) and then j(), and flushes the field b, which the nearby comment says is the buffered writer that must be flushed before the gzip stream closes. It maps R5.b_2 to a 400 response. I can only work out those roles from the context, and I plan to rename them where they are declared: CctTransportBackend, JsonValueObjectEncoderContext with add, close and jsonWriter, and EncodingException. The test also builds the encoder through T5.d_2 and a batch through y4.m_2, so JsonDataEncoderBuilder and BatchedLogRequest follow.

Adding typealiases or wrapper helpers in this file is another option, but that leaves two names for each type, so I'll rename the declarations and update every caller. The order of add, close and flush has to stay exactly as it is. The existing adapter test should only need the new constructor names. It still checks nextRequestMillis and the redirect URL, which pins down that encoding and the response handling still behave the same after the rename.